The channel detail screen can crash when an avatar-change event arrives before the room data has loaded. The event handler updates the room without checking that it exists. The screen also stops listening for events in finish(), but finish() is not called on every way the activity can end. The event subscription should follow the activity's real lifetime, and avatar events that come early must not crash the app.

Right now HDChannelDetailActivity registers with AppEventBus in onCreate() and unregisters in an overridden finish(). finish() probably does not run on every path that tears the activity down, for example when the system destroys it. In those cases the bus keeps a reference to a dead activity and can still deliver AvatarChangedEvent to it. The cleaner pairing is register in onCreate and unregister in onDestroy, before calling super. That holds the subscription for as long as the activity exists, which is what the comment should say too. I'll leave finish() delegating to super so its behaviour doesn't change.

The handler also loads the image with Picasso, then calls room.setAvatar and editRoom without checking room. If the event lands before the room fetch finishes, that throws a NullPointerException. I'll wrap the room update and the network call in a null check, and keep the icon refresh unconditional so the user still sees the new image. An avatar chosen before load won't be saved to the server then; that's acceptable for now. A test should fire the event while room is null and check there is no crash and no editRoom call. It should also check that after destroy the activity is no longer registered.